The fragments that build their view bindings by hand look up each required child view through a project-local helper class, views.ViewFinder. The call sites are inconsistent: some use findView and others findChildViewById, and the argument order (id first, then root) is the reverse of the androidx view-binding convention. The image, audio, video and brand-category screens should use the standard androidx view-binding lookup instead. That way they follow the library's contract, read the same way as generated binding code, and stop depending on the project-local helper.

In ImageViewFragment.onCreateView the layout fragment_image_view is inflated, and then a chain of nested null checks looks up adLayout, bacKButton, castFormImage, fileName, imageView, mAdLayout, premiumButton and toolbar. Before each lookup, viewId is set to the id about to be checked, so the error path can name the first view that is missing. Every lookup goes through ViewFinder.findView(id, root). The sibling fragments do the same thing. AudioPlayFragment also uses findView. VideoPlayFragment and BrandCategoryFragment use ViewFinder.findChildViewById, and BrandCategoryFragment calls it by its fully qualified name. So there are two method names for one job, both taking the id before the root.

androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is what generated bindings call. It returns the matching descendant or null, which is the contract the null-check chains already rely on. I'm switching to it rather than tidying ViewFinder into one method, because that would keep a private copy of a library routine. The key hazard is argument order. The library takes the root first and the id second, so every call has to swap its arguments. A missed swap would pass an int where a View is expected and fail to compile, so the compiler catches that mistake. The casts, the viewId bookkeeping, the nesting and the comment saying that only some views are kept in the binding all stay as they are.

In this file I replace the import and the eight lookups. The same goes for AudioPlayFragment and VideoPlayFragment, each with its own import. In BrandCategoryFragment I add the import and drop the qualified references, including the existence-only checks on detail1, detail2 and the rest. Whether any other class still calls ViewFinder needs a project-wide search. If none does, the helper can be deleted in a later step. The androidx viewbinding artifact is probably already on the classpath, since the project uses generated binding classes such as AdLayoutBinding, but the build configuration should be checked.

A test should inflate each fragment and confirm the binding gets built. It should also confirm that a layout missing a required view makes the failure name the first missing id, as before. One point still needs checking: whether ViewFinder.findView searched only descendants of the root, as the library does, or also matched the root itself. If it matched the root, a layout whose root carries one of these ids would now resolve differently.